The player interface in com.applovin.exoplayer2 is named an, and its nested types are named a_2 and e. Names like these tell readers nothing. They should read as Player, Player.Commands and Player.PositionInfo, and this listener event class should use those names, so that analytics callback code is understandable and still compiles.

In this event class, case 1 of invoke casts the stored arg to an.a_2 and passes it to a_2.u, and the file imports com.applovin.exoplayer2.an for that cast. The interface's own doc comments say an is a player whose analytics events go to listeners, a_2 is the set of commands the player can take, and e is a playback position. Once an becomes Player and a_2 becomes Commands, the import and the cast here must follow, or the file stops compiling. The other cases, including the o_2 cast in case 0 and the String in case 2, are unaffected.

Only the names change; the behaviour and the dispatch order stay the same. Every other caller of an, an.a_2 and an.e across the project also needs updating, including the sibling a_2 class that casts to an. The signature of a_2.u probably has to change to accept Player.Commands as well; that still needs a look. A build that compiles cleanly is the main check. A test that case 1 still forwards the target and the Commands arg to a_2.u would pin the behaviour down.